In the word-wrapping text routine, the colour carried over from one wrapped line to the next is handled wrongly. It depends only on whether the whole text starts with a colour tag, not on each line's own start. Each wrapped line should get the active colour in front unless that line itself begins with "#", "$" or "*".

Right now `currentByte` is set once, before the do-loop, from the first character of `text`. Inside the loop, the active `currentColor` goes in front of a new `line` only when `currentByte` is null. That gives two faults. If the whole string opens with a colour tag, `currentByte` stays non-null for every later line, so a colour spanning a wrap is never carried onto the following lines. If it doesn't, a later line whose own text starts with a tag still gets the old colour in front of the new tag. I want the check done per line, against whatever `text` holds at the top of each pass. The loop probably consumes `text` as it builds lines, so that is the line's own start.

The smallest fix is to move the existing check to the start of the loop body, ahead of the prepend. Keeping the guard against an empty `text` matters. If `text` is empty, `currentByte` keeps its earlier value, which is probably harmless since the loop likely ends there. A test should wrap a coloured run across a line break and check that the colour continues. It should also check that a line opening with a new tag gets no extra prefix, whether or not the first line started with a tag.